Pending records that get synced from the list do not reach the server with the data they hold locally. The fields built from each stored record and its saved images (up to ten attachments, some kept in two parts) never make it into the request body, so uploads arrive incomplete and the attachments are lost. Also, when a stored record cannot be parsed, the app shows "Something went wrong" but still goes on to submit. Submitted requests should carry the record's fields and every stored attachment in full. A record that fails to parse should not be sent and should stay pending.

Each of the two sync paths in the adapter reads a stored record and builds a JSON object, finalJObjectz, inside a try block. If that block throws a JSONException, it prints the trace and shows the "Something went wrong" toast. Neither path hands the built object to anything. The request that follows uses finalJsonObject, which these blocks never assign. So the request probably sends an empty or stale object, and the work done to build the record is thrown away.

The attachment handling in the second path has the same flaw. For each of the ten image slots it either joins two stored parts or reads the img column straight from the open cursor1 row. The joined case takes imgPart1 plus the substrin column from cursor4, and a comment works through an example of 1,900,000 + 600,000 = 2,500,000 characters. Each result goes into a local string, finalImage1 through finalImage10. Each local is declared inside its own branch and never read again, so no attachment ever reaches the payload.

My fix is to make finalJsonObject the object that was actually built. I assign it from finalJObjectz once building succeeds, in both copies of the block. Then each image branch puts its string straight onto finalJsonObject under the keys attachment1 through attachment10. For split images I keep the joined value in full. I considered keeping the locals and copying them in later, but they only live inside their branches, so writing to the object at the point of reading is simpler and leaves nothing dangling.

In the JSONException handler I return after the toast. A record that fails to parse should not be submitted with a half-built or empty body. Returning early also keeps it out of whatever marks a record as sent, so it stays pending and the user can retry. I still need to check that nothing before the request has already changed the record's state. I also need to confirm that the early return only leaves this record's handler and does not skip other records that should go out.

Some edge cases need care. The direct-read branches already sit inside a try with a catch of Exception, so a failed read or put is swallowed and the loop moves on. The slot is simply left out, as before. The joined branches call put outside that inner try, and put can throw JSONException. I need to check that an enclosing handler catches it, or the code may not compile. When an attachment is missing, the key should be absent rather than null. The put calls also depend on finalJsonObject being assigned first, and the new assignment sits in the earlier block, so a path that reaches the image code without that assignment would probably fail with a null reference. Both copies get the same assignment and early return for that reason.

A test should check that a pending record with a parseable body sends the built fields, not an empty object. A split image should arrive under its attachmentN key as the exact join of both parts, with the full length intact. An unsplit image should arrive equal to the stored img value. A record whose stored data does not parse should produce no request and should still be pending afterwards.